The home-screen holders have fallen out of step with the shared holder base class. Its binding hook and its accessor for the current wrapper now go by `bindItem` and `getData2`, so the four-small-tile holder no longer overrides or calls the right members. The holder should fit the current base-class contract again, so that binding its tiles and handling clicks keep working, with no change in what the user sees.

Today `HomeFourSmallItemHolder` overrides `bind(HomeCoupleItemsWrapper, int)` and reads the current wrapper in `onClick` through `getWrapper()`. The sibling holders are moving to the base class's `bindItem` and `getData2` (`HomeGroupMatchHolder` from `bind`/`getWrapper`, `HomeKnockoutHolder` from `bind`/`getBoundData`), so this holder has to follow. Because the method carries `@Override`, a stale name fails to compile rather than quietly never being called. That is why I rename the override instead of keeping `bind` as an extra method. I keep the body as it is. The focus borders are still reset before the early return when there is no data, and `onClick` still works with whatever the accessor returns, including the null cases its comments describe.

While I'm in the constructor, I'm renaming the loop's local `itemView` to `tileView`. It probably shadows the `itemView` field the holder inherits, which is confusing next to a base-class cleanup. The per-tile list keeps its order (image, title, pay badge), since `bindItem` casts by position and the existing comment warns about that. Other holders and callers of the base class still need a look for leftover `bind`/`getWrapper` uses. A test should check that binding a wrapper through the adapter fills the tiles, that an empty wrapper still clears the borders, and that a click reads the wrapper that was bound.